In the "fire" branch of the combination glyph right-click procedure, the entity is copied into a redundant local `_ent` that is only read back. This clutters the code. I want it simplified to use the entity directly, with the firing behaviour unchanged.

Today, when the itemstack's "medium" tag equals "fire" and the entity is a LivingEntity, the code copies `entity` into a local `_ent` of type Entity. It checks `_ent.field_70170_p.func_201670_d()` and, when that returns false, calls `ComboGlyphProjectileItem.shoot` with that world, the entity cast to LivingEntity, a new Random, 1f, 0.0d and 0. The alias adds nothing. It has the same static type as `entity` and is never reassigned, so it only makes the reader wonder whether the two could ever differ.

I'll remove the alias and read `field_70170_p` straight from `entity` in both the condition and the shoot call. I'm keeping the instanceof guard and the cast as they are. The comment stays where it is and still describes the behaviour correctly. Since nothing else reads `_ent`, no other code has to change.

A test only needs to confirm that nothing changed. With the fire medium, shoot is still called exactly once when `func_201670_d` returns false, and not at all when it returns true. A non-living entity still never fires.